Two names on the map background mislead. The vertical scroll field is called `scrollCount`, yet it holds the view's top edge in world pixels, the partner of `scrollX`. The seven-argument `collides` check returns true when a point is free to move into. That is the opposite of its name and of the two-argument `collides`, which returns true for blocked tiles. Callers keep reading the result backwards. Please rename both so they say what they mean, with no change in game behaviour.

In Bullet, the spawn code stores `lockY` as `y` plus the background's vertical scroll, so the distance checks measure world-space travel. The comet (type 5) and mine (type 13) branches compute `diff` or `d` the same way and band it by 20px. The wall check kills a bullet when the seven-argument `collides` returns false at the sprite centre, so that overload really answers "is this point free". EnemyUnit relies on the same meaning through a local named `collision`, with the comment "true when the unit may move on". I could invert the method's return value so that `collides` means blocked. That would force me to flip the logic at every call site, including the four-corner border-kill test for boats and bikes, and one missed site would quietly break movement. Renaming the overload to `isFree` and the field to `scrollY` keeps every expression's value identical.

The two-argument `collides(x, y)` stays as it is, because it does return true for rock. Any leftover seven-argument call to `collides` will then fail to compile, which catches stragglers. The rename has to reach Bullet, EnemyUnit (including its `collision` local), Hazard, Background's `reset` and `paint`, and MapTest. Any other reference to `scrollCount` still needs a look. The map tests should still show that a bullet fired into the stage 1 rock dies while one fired into open ground survives. They should also show that the stage 5 tank stays between the walls and the stage 2 water behaviour holds, all with `scrollY` set directly.